After a user searches by class, leaves the user search screen with the back arrow, and opens search again, typing a name does not run a name search. The screen still searches with the class filter from the earlier visit. Each time the search screen opens, it should start from a clean state and search by name by default, just as it already resets the student/teacher tab. Without this, searches return the wrong people and users cannot tell why.

SearchActivity keeps its search state in static fields. In onCreate it already sets USER_TYPE back to 1, with a comment explaining that the static value otherwise keeps whatever the last screen set. FILTER_TYPE is also static, but nothing resets it on launch. After a class search, the request carries SearchBy=3 along with ClassID, so FILTER_TYPE probably holds 3. When the activity is opened again, it inherits that value, and a typed name goes out with the class filter instead of SearchBy=1.

The simplest fix is to reset FILTER_TYPE to 1 right next to USER_TYPE in onCreate. That follows the pattern the code already sets. Moving these fields to instance state would be cleaner, but it is a bigger change, and other screens may read them statically, which still needs a look. I also need to check whether a selected class ID and the filter label stay around in other statics. If the visible filter text comes from layout defaults it will already read "by name", but that is worth confirming.

The test should follow the real flow. Log in and open search from the board. Choose "By class", pick the first class, and confirm with OK. Assert that the first User/Search request has SearchBy=3. Then press home, open search again from the same board, and search "Asha". The test should pin down that the second request has SearchBy=1 and Name=Asha. To make this possible, openSearch is refactored into an overload that takes an existing board activity, so the test can reopen search without logging in again.